In the polling loop of SensorDataRequest, the local flag that controls whether to keep polling is named requestStatus. That name suggests a success or status value rather than "keep looping". The flag should be renamed so the loop condition reads as what it means, which makes the polling logic easier to follow and maintain.

The request builds its GET parameters (vin, requestFromVehicle) and then loops while a boolean is true. Each earlier result is published as an update before the next wait. On a parsed response the flag is set from shouldContinueForState applied to the comm state. On a MalformedResponseException it is set to false. The flag is called requestStatus, which reads as though it holds the outcome of the request, when it only decides whether another poll happens. That mismatch is the whole problem. The fix is a pure rename to shouldContinue, which matches the helper shouldContinueForState that sets it.

The behaviour must not change. The initial value stays true, and the assignments from the state check and in the exception handler stay as they are. I am keeping the comment about a missing comm state throwing instead of being treated as malformed. I won't fix that here, since it would be a separate behavioural change. The variable is local, so no other code should depend on its name. Existing tests should pass unchanged. Any test here would only confirm that polling still stops once the state is no longer WORKING and on malformed responses.